The view inflater manager keeps its context, its registered and inflated module maps and its activity lookup private. Tests and neighbouring startup code cannot inspect or pre-seed that state. It should be readable and settable from outside, like the task scheduler's queues.

Right now `ViewInflaterManager` holds `context` as a private lateinit. `modules` and `inflatedModules` are private `ConcurrentHashMap`s, and `activityByClass` is a private plain `HashMap` of weak references. To check which modules were inflated and cached, or to set up an activity before `getModule` runs, a caller has to go through the public methods or reflection. The simplest fix that fits the rest of the work is to drop the `private` modifiers. `TaskScheduler` gets the same change, so both managers expose their state the same way. I prefer this to adding accessor methods for each map.

One caveat is that `activityByClass` is still a non-concurrent map. Its own comment says `getModule` may read it off the lifecycle thread, and outside writers make that more likely. Callers that mutate it probably need a look. A test should confirm that an inflated module shows up in `inflatedModules` and that touching `context` before it is set still throws.